SurveyAttributeSync no longer compiles against the current rider and profile APIs. The rider flow can now emit null when no rider is known, login status is a function call rather than a property, and the profile repository exposes its stream through a getter method. Survey attribute syncing needs to keep working unchanged against these APIs.

Three jobs in SurveyAttributeSync start from riderFlow and keep only logged-in emissions via `filter { it.isLoggedIn }`: the rider-status job, the account job and the offline job. The rider-status job switches to configurationChannel, the account job sets the Zalbetia user id and market, and the offline job switches to isRiderOnline.observeOnCall to set "isOffline". Now that the flow's element type is nullable and isLoggedIn is a function, each of those filters breaks. profileChannel also reads `profileRepository.profile`, which is now reached through `getProfile()`. I'll put `filterNotNull()` ahead of each login filter and call `isLoggedIn()`.

I prefer filterNotNull over a null-safe call like `it?.isLoggedIn() == true`. It narrows the type for downstream operators, so `it.riderId` in the account job still works without extra null handling. A null emission is then treated like a logged-out rider: nothing passes, and the transformLatest inner flows are not restarted. That means a null probably does not cancel an already-running configuration or online subscription. This matches what a logged-out emission already does. A test should check that null and logged-out emissions set no attributes and that a logged-in rider still triggers all three jobs.